The calendar cell click listener and its neighbours use callback types and null-check helpers that are not the standard Kotlin ones. The calendar helper class has an unclear name, `Z7.o_2`, with one-letter methods. Other forms code uses `functions.OneArgFunction` and `runtime.Intrinsics`. Kotlin callers cannot pass their lambdas straight in, and the checks are hard to read. These classes should accept and call the standard Kotlin function types and null checks, and their behaviour should stay exactly the same.

Today `CellClickListener` holds a `OneArgFunction` action, the owning `CalendarCell` and an int `kind`. On click, both switch branches do the same thing. They check the function against "$viewClicked" and the cell against "this$0", then invoke the function with the cell, not the clicked view. The checks go through `o_2.i`, a name that says nothing. The same pattern appears in `CalendarCell`, which uses `o_2.h` with "getResources(...)" and "getContext(...)" and `o_2.e` on `dayText`. It also appears in the drop-down listener, `FormInputValidator` and `FunctionDispatcher`. I could wrap Kotlin lambdas in adapters to these local interfaces, but that only adds another layer. Instead I will use `kotlin.jvm.functions.Function1` and `Function2` and `kotlin.jvm.internal.Intrinsics` directly.

The mapping follows the call shapes. `i(obj, name)` becomes `checkNotNullParameter`, `h(value, expr)` becomes `checkNotNullExpressionValue`, and the single-argument `e` becomes `checkNotNull`. The message strings stay as they are. I will leave the duplicated branches and the `kind` field alone. Constructor signatures change type, so the `setClickableInternal` call site, `FunctionDispatcher` (which must now implement `Function1`) and every other producer of these callbacks must move together. Any leftover references to the old types still need a look before they can go. A test should pin down that tapping a clickable cell invokes the function with the `CalendarCell` instance. It should also check that a null function or cell still fails, naming "$viewClicked" or "this$0", and that `FormInputValidator` still hands the raw, possibly negative, error code to its result callback.